Several public static fields in GameManager have names that say something other than what they hold, and they mislead anyone reading the game loop, the script runner or the unit code. The flag named for music is really what ends the main loop. The one named volume is the per-frame delay. The one named running is the player's music choice. The "unit" and "target" arrays hold floor items and a spirit marker. Please give these fields and the ScriptRunner handle names that match their real meaning, across every file that uses them. Gameplay must not change at all.

Right now GameManager keeps much of its shared state in static fields whose names point the wrong way. GameMain's main loop runs `while (!GameManager.musicEnabled)`, so that flag is really a quit signal. `volume` is a byte passed to `GameScreen.sleepUntilFrame` all over GameMain, ScriptRunner and Unit, which makes it the frame delay. Unit even copies it into a local called `animSpeed`. `running` gets the result of the "是否开启音乐？" dialog and gates `playMusic`. GameMain carries a comment only to explain that oddity. `paused` is set to true by ScriptRunner just before it sets `GameMain.exitRequested`, and it is cleared at the top of the stage loop, so it works as a stop request and not a pause.

The drawing code tells the same story for the arrays. `unitX`, `unitY` and `unitState` are five slots. A value of -1 in `unitState` marks a slot as free, ScriptRunner's `addBuff` fills the first free slot from a command, and the render pass draws each used slot with `elfSprite` animation 1, but only when the screen position falls within 0..144. `targetX`, `targetY` and `targetIndex` come from `setScreenEffect` and are drawn with animation 0 on a frame counter, with no visibility check. These are floor items and a spirit, not units or targets. `index` is reset to 0 next to the item slots when a stage is cleared, and it probably counts turns. `effects` is just the ScriptRunner singleton.

The cause is the names alone, so I'm going to rename them and leave everything else alone: `quit`, `frameDelay`, `battleAnims`, `musicOn`, `script`, `turn`, `stopRequested`, `itemX`/`itemY`/`itemIds` and `spiritX`/`spiritY`/`spiritKind`. I'm not adding accessor methods or wrapper types. That would touch every call site anyway and bring in new API for no gain. I'm also not keeping the old names with explanatory comments, which is what the code does now for `running`, because that is what has left readers confused. I still need to check how `soundOn` is read elsewhere before I settle on `battleAnims`. The name only fits if the field really gates the battle animations.

The types, initial values and sentinels all stay as they are. `frameDelay` stays a byte at 50, the arrays keep their length of 5, and -1 still means an empty slot or no spirit. The 0..144 bounds check on items and the unchecked spirit draw keep their current behavior. This change is about names only. I'll also update the comments in the render and reset code, and in Unit's `animatePanelIn` doc, so they use the new vocabulary.

Because the fields are public statics, every reference in other files has to move with them. That means GameMain (the music gating, the main loop, the stage loop and every `sleepUntilFrame` call), ScriptRunner (`setScreenEffect`, `addBuff`, the stage-switch paths and the town return), and Unit (the panel animations, the number pop-ups and every `showMessage` call through the runner handle). Other files probably reference them too, so I'll search the whole project for each old name. Method names like `addBuff` and `setScreenEffect` are now inconsistent with the fields they write, but renaming those belongs in separate work.

The project compiling with none of the old names left is the main check. Beyond that, a test should confirm that the stage reset puts all five `itemIds` back to -1, sets `spiritKind` to -1 and sets `turn` to 0. It should check that item placement from a script fills the first free slot and does nothing once all five are full. It should also confirm that declining music at startup still keeps `playMusic` from being called.